On the profile screen, the dividers between items in the services list become doubled or thicker each time the list is rebuilt, for example after the account data reloads. The email field is also reset to the account's stored email whenever payment details refresh, which can overwrite what the user typed. Both should stay stable across reloads.

The services setup looks up rvServices, builds a fresh DividerItemDecoration with the payment_items_divider drawable, and calls addItemDecoration on every pass. A RecyclerView keeps every decoration it is given, so each rebuild stacks another divider on the same view. That causes the growing dividers. I will add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration and removing it first. It does assume no other decoration is ever attached to this list. If one is added later, this check would also skip the divider, so that needs a look. Creating a new adapter on each pass is still fine.

In the account-response handler, emailText.setText runs next to the payment-method work every time a response arrives. Payment data has nothing to do with email, and the email is probably filled in elsewhere. Setting it here resets the field on each refresh and can wipe an edit in progress. I will drop that call, then check that the email still shows on first load. A test should rebuild the services section twice and assert the decoration count stays at one. It should also confirm an edited email survives a payment-details refresh.